The settings modal talks to its window through dock- and tab-specific calls: installing tabs, preparing, opening a tab by name, and attaching a dock. The settings windows are moving to one shared, neutral set of operations, and the dialog variant already speaks in those terms. Until the modal does too, the two sides drift apart and the modal will not build against the shared window contract. The modal should drive its window through the shared operations, with unchanged behaviour: same wiring, same tab selected, same ordering of detach and hide, and the dock still cleared on close.

Today SettingsModal calls four window operations by their old names. It calls installTabs once, with the browser node entity, the container and two callbacks that post "openModalFolder" and "applyAndRebuild" events. It calls prepare after bindSelection. It calls openTab with nameOfOpenModal, both right away and again once the browser or load future completes. It calls setDock with the current TabbedDockPanel, or with a typed null in hideAll and in the close path. bringToFront and toFront are called too, and they already fit the shared vocabulary.

The need comes from the window side. The dialog already detaches through setContext(null) where it used setDockPanel, and it has a refresh method and a bringToFront. So the names the modal uses no longer match what the window offers. I map installTabs to configure, prepare to refresh, openTab to selectItem and setDock to setContext. The arguments and the call sites stay exactly as they are. I could keep the old names as thin delegating aliases on the window and leave this file alone. That keeps two vocabularies alive, and the dialog has already moved, so I would rather update every call site in the modal now.

I keep the (TabbedDockPanel) null cast on setContext. The dialog passes a bare null, but the window type the modal holds may overload setContext or take a wider parameter, and the cast keeps the choice of overload plain. Whether the cast is still needed depends on that signature, which I still need to check. The threading order in the close path must not move. Hiding is queued through SwingGL.invokeLater while the context is cleared at once, and the non-interactive branch clears the context without hiding. ChartActions.clearSettingsDock still runs after both branches.

selectItem is still called twice on purpose, once now and once after the load future completes. That way the right tab is shown even while the page is still loading. The second call must stay safe to repeat. The dock-attach path still calls setContext before currentDock.markSuspended, and it calls selectItem before the optional toFront. Other callers of the old names elsewhere in the project, and the window classes that must provide configure, refresh, selectItem and setContext, still need a sweep. ChartSettingsPanel's data model is changing in the same pass (setGroup to switchWindow, getGroup to getLastClickedGroup), so I will confirm the builds line up.

A test should pin the observable contract, not the names. Opening with a tool should attach that tool's dock as the context and select the named tab. Once the load future completes, the same tab should be selected again. Hiding, or closing with an interactive window, should leave the context null. The configure callbacks should still post "openModalFolder" with the tab name and "applyAndRebuild" with empty arguments.